The generated binding classes, EditPairBinding and its siblings, call into the data binding base class through short, meaningless names such as a class `e` and methods `Q`, `S`, `R`, `N` and `M`. Nobody can read what these calls do, and they are unlikely to line up with the real `androidx.databinding.ViewDataBinding` API. The bindings should use the library's real, readable API names consistently across every binding class.

Right now EditPairBinding imports `androidx.databinding.e`. The public constructor builds its view array with `e.Q(root, 5, viewIndexMap)`. The private constructor casts slots 1 through 4 into the superclass fields, clears the RelativeLayout tag, and then calls `S(root)`. It sets `dirtyFlags` to 1 and calls `R()`. The class overrides `N()`, which reports whether `dirtyFlags` is nonzero, and `M()`, which clears the flags. Going by what each call does, these map onto `ViewDataBinding.mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'll use those real names and leave the logic, the array length of 5, and the cast order untouched.

This is a rename only, so I don't want any behaviour to shift. The sibling bindings (ListPageBinding, SearchBarBinding, SpinnerPageBinding, EditProfileBinding, ListSpinnerBinding) need the same treatment. The abstract base classes such as BaseEditPairBinding probably have to extend `ViewDataBinding` under its real name too, and that still needs a look. `@Override` will catch any method whose name doesn't match the parent. A test should inflate the layout, check that the mapped views are non-null and of the right types, and check that `hasPendingBindings()` is true after construction. It should then confirm that after `executeBindings()`, `hasPendingBindings()` returns false.